The auth repository hard-codes the device type string "android" in each of its four API calls that send device details (the registration-style calls and login). The same literal is typed four times, so changing it or keeping it consistent with other code means editing every copy by hand. The value should come from one shared definition in the utils constants. This is part of a wider cleanup that removes magic strings and numbers across the app.

In AuthRepository, every ApiService call that sends device details passes sharedPreferencesRepo.deviceId!!, then the literal "android", then sharedPreferencesRepo.uuid!! and sharedPreferencesRepo.language!!. Nothing is broken. The issue is maintenance: four separate copies of a value the backend expects, and a typo in any one of them would only show up at runtime. The app already has a shared constants object, com.brareto.sa.utils.Constant, and other code is moving to it, for example BaseFragment using Constant.Reservation_ID in place of "reservation_id". So I'll add a DEVICE_TYPE entry there holding exactly "android", import Constant here, and use it at all four call sites.

I considered a private constant inside AuthRepository. The rest of this cleanup puts shared keys in Constant, and other places that send a device type would probably want the same value, so they still need a look. The value must stay exactly "android", the same case and spelling as now, because the server may match it literally. Argument order and the non-null assertions stay as they are. A test only has to pin down that Constant.DEVICE_TYPE equals "android", and that a mocked ApiService receives "android" in the device-type position for the login call and the registration calls.